The key grid code wraps each key's corner radius in an opaque type, `a1.f`, before passing it to the shape callback. The name says nothing about what the value is, which makes the drawing code hard to read and maintain. Corner radius values should be passed as a clearly named, boxed dp dimension from the layout package instead.

When the grid lays out a key cell, it clamps the row weight into a `LayoutWeightElement`. It then wraps `this.$cornerRadius` in `a1.f` and hands that to `shape.invoke` along with the string callbacks, the element, `this.$shape`, the composer and the changed flags. The value looks like a boxed dp dimension, but the name `a1.f` is unclear, so anyone reading this code cannot tell what it carries. I will use `layout.BoxedDp` here and add its import right after `Sizes`. I keep the same one-argument constructor so the value passed does not change.

Keeping an alias to `a1.f` would leave the unclear name in place, so I won't do that. Other places that build or unbox `a1.f`, probably including whatever implements the `shape` callback, still need a look. Otherwise the types will disagree at the call boundary. A test should check that the shape callback receives a radius equal to `$cornerRadius`.